The address completion screen calls RxJava, RxPermissions and the options-picker library through single-letter methods such as `.b(Schedulers.b())`, `.a(...)`, `disposables.a(...)`, `areaPickerView.k()` and `.d()`. These names are unclear and do not match the public APIs of those libraries, so the code does not read correctly and probably will not build against them. Every call should use the library's real method names, with exactly the same behaviour: the progress dialog, result handling, disposal, permission requests and the area picker's look and confirm/cancel flow. The same is wanted on the other screens that use these libraries.

Today `openDeviceFromMessage` builds the `editAddress` request with a chain of `.b(Schedulers.b()).b(AndroidSchedulers.mainThread())`, then `.a(...)` with a `Consumer<Disposable>` that calls `showProgress()`, then `.a(AndroidSchedulers.mainThread())`, then `subscribe`. The subscribe callback stores the disposable with `disposables.a(disposable)`. The location permission request uses `rxPermissions.b(...).b(...)`. The area picker is configured through a row of bare `a`, `b`, `c`, `d` and `e` calls, and is driven with `k()`, `f()`, `a(lists)` and `d()`. None of these can be checked against the libraries' documented methods, so the file is hard to maintain and probably does not compile.

The tricky part is that one letter stands for several different methods. I can't rename by letter, so I sort each call by its argument type and its position in the chain. On the Observable, `.b` with a scheduler is `subscribeOn`. The `.a` with a `Consumer<Disposable>` is `doOnSubscribe`; the comment there says it runs on subscription so the dialog shows first. The later `.a` with the main-thread scheduler is `observeOn`. On `CompositeDisposable`, `a` is `add`. For RxPermissions, `.b` with permission strings returns a stream of `Permission` values, one per permission, which is what the callback's comment describes, so it is `requestEach`. The following `.b` is `subscribe`.

The picker builder is the densest part. By argument type and order: `d` is `setSubmitColor`, `e` is `setCancelColor`, `a(int color)` is `setBgColor`, `c` is `setTextColorCenter`, `a(layout, CustomListener)` is `setLayoutRes`, `b(24)` is `setContentTextSize`, `a(1.3f)` is `setLineSpacingMultiplier`, `a(-5, -5, -5)` is `setTextXOffset`, `a(false)` is `isCenterLabel` and the final `a()` is `build`. On the built picker, `k()` is `returnData`, `f()` is `dismiss`, `a(three lists)` is `setPicker` and `d()` is `show`. The other screens in this set use the same mapping (`setSubmitColor`, `setRangDate`, `show`, and so on), which supports reading it this way.

I keep every argument and the call order exactly as they are; this is only a rename. The confirm handler matters most. `returnData` must still run before `dismiss` and before `areaTv.setText(fullAddress)`, because the select listener it triggers is what sets `fullAddress`. Getting that order wrong would show stale text. The scheduler calls keep their current order too, so threading behaves as it does now. The anonymous classes here already use `accept`, and `AndroidSchedulers.mainThread()` is already named, so those stay. Other screens still have `a(...)` as callback method names and `AndroidSchedulers.a()`, and need the same treatment.

Beyond this file, PersonalDataActivity, UpdateTimerActivity and AddTimingActivity need the same renames. Any remaining screens calling `ApiService` or the pickers still need a look. AddTimingActivity also moves to `bindTextViews` and `setListener` on `CheckText`, which probably means that class changes as well and should be checked.

The first test is that the project builds against the real library APIs. Beyond that, a test should pin down that saving the address shows the progress dialog and then handles the `CommonBean` result. It should check that the disposable lands in the lazily created `CompositeDisposable`. It should check that denied location permissions trigger one callback per permission. Finally, confirming the area picker should dismiss it and put the freshly selected full address into `areaTv`, while cancel only dismisses it.